Several classes still do their parameter null checks and null-safe equality through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. This includes the click handlers that open movie details, the search and web-view actions, the coroutine context element, the event dispatch task, the splash start task, ValueBox and ObjectPair. That leaves two implementations of the same guard to keep in step. I want every one of these call sites to use the Kotlin runtime's standard checks. Null arguments must still fail at the same points with the same parameter names, and equality must behave as before.

In MovieClickHandler, each click branch calls NullChecks.checkNotNullParameter before doing anything else. That is the check on "data" in cases 1, 2 and the default branch, and on the Ratings in case 4. Only after it passes does the branch call DetailActivity.Companion.startDetail with the id turned into a string. Case 0 checks the key and value as "k" and "v", ignores the value, and always puts false into tabLoadedMap. The class already builds on kotlin.jvm.internal.Lambda and kotlin.Unit, so the Kotlin runtime is on the classpath anyway. Routing the guard through a separate local helper only adds a second copy of logic the runtime already provides.

I am switching each call to the matching kotlin.jvm.internal.Intrinsics method with the same argument and the same name string. I am not dropping the checks, and I am not keeping NullChecks as a thin wrapper. A null argument still throws before any side effect, so no detail screen starts and no map entry is written. Nothing else in the branches changes: case 0 still records false, and requireActivity still throws after the fragment detaches. Those are separate matters and not part of this swap. One thing still needs a look: whether NullChecks threw the same exception type as Intrinsics, because callers or tests might catch a specific one.

The same replacement applies to SearchClickAction, WebViewCloseAction, AbstractContextElement, the three-way checks in EventDispatchTask, checkNotNullExpressionValue in SplashStartTask, and areEqual in ValueBox and ObjectPair. Each file gets the Intrinsics import. Once no callers remain, NullChecks can probably be removed, but I need to search for leftover uses first. Tests should pin down four things. Invoking the handler with null data throws and starts nothing. A non-null movie opens the detail screen with the id as a string. Case 0 always stores false. ValueBox and ObjectPair treat two null members as equal.